The sample activity keeps its category list in a field named `Photo`, and its per-category locals are named `Photo1` through `Photo4`. These names say the wrong thing, since the list holds categories and not photos, and the capitalised field doesn't follow Java naming. They should be renamed clearly so the sample reads correctly. The tests should stay green.

Right now `SampleAPP` fills an `ArrayList<CategoryItem>` called `Photo` in `initData`, adding four `CategoryItem`s held in locals `Photo1` to `Photo4`. The click handler passes that list as a parcelable extra, and its comment refers to "changes to Photo". The test class reads `app.Photo` directly. It checks the size is 4 and that each category has 10 images, and it takes element 2 for the parcel round-trip test. The name clashes with `ImageItem` names like "Photo10", which makes the code confusing to read.

I'll rename the field to `categories` and the locals to `category1`–`category4`, and update the comment. The field is package-private and the test touches it, so all three test uses have to change along with it. I'll leave the intent extra keys and the `R.string.categories` resource untouched, so the receiving activity is unaffected. No behaviour changes. The existing assertions on the list size and the parcel round-trip already cover this, and they should pass unchanged apart from the field name.